The identification screen crashes when the current account has no company record loaded. Submitting identification, receiving the identification status result, or finishing an image upload all write to the company object unconditionally. A missing company record should be skipped instead of crashing, and the UI should still update.

In IdentificationActivity, three paths write to the `company` field and call `save()`. They are the submit branch that marks status 1 and shows "认证中", the status-result handler that stores `statusCompany`, and the upload callback that stores `imageUrl` when `role_id` is not 0. None of them checks whether `company` is null. When it is, probably because no company row exists yet or loading failed, the activity throws a NullPointerException.

I'll wrap each of these writes in a null check and leave the surrounding UI updates alone. The button text and clickability still change, and the user path is untouched. For the upload case I'll make the else branch an `else if (company != null)` so it stays a single branch. Eagerly creating a company object would mean guessing how it should be created and persisted, so I'm not doing that. A test should open the screen with a null company and drive each of the three paths. It should check that nothing crashes and that the button state still changes.